The compose lambda classes declare their modifier fields and constructor parameters with the unclear type name androidx.compose.ui.r_2. Anyone reading or calling these classes has to guess that r_2 means a Compose Modifier. These fields and parameters should use the real Modifier type name so the code reads correctly.

Right now ChipButtonContent stores its modifier as androidx.compose.ui.r_2. It takes it that way in the constructor. Inside invoke it holds both the captured buttonModifier and the result of J0_2.r(buttonModifier) in locals of that type. The same name shows up in CardLambda2, ButtonLambda, ChoiceButtonLambda, ActionButtonContent, ButtonContentLambda, ScreenContentLambda and HeaderContent, either fully qualified or through an import of androidx.compose.ui.r_2. The name says nothing. Since every use is a modifier passed into layout and button calls, I am changing the type to androidx.compose.ui.Modifier throughout. This is a rename only, and none of the logic around it changes.

I could add a typealias or wrapper, but Java has no aliases, and a wrapper would add indirection for no benefit. So I am replacing the name directly in every class that uses it, including the import lines and the unqualified r_2 uses in files that import it. Other call sites that build these lambdas, and anything that still imports r_2, probably need a look too. J0_2.r has to accept and return Modifier, or the locals will not type-check. A test only needs to show that the project compiles and that the constructors still pass the modifier through unchanged.